Logging in the file-handling code still goes through the older Logger2 facade, even though the files module should log through its own module-specific logger. This covers the storage-path copy/restore code and many task, dialog and utility classes. Every call site should move over so module logs are routed and filtered in one consistent way.

In AbsStoragePath the copy loop logs skipped entries through Logger2.info when a source path is empty, or when the resolved fileName or targetPath is empty. The cache-dir lookup logs Logger2.error when getCacheDir() returns null, or when an exception is caught, and then returns an empty string. The same Logger2 calls are spread across task runners, codecs, adapters, DAOs and dialogs. I want them all on FilesLogger, which probably offers the same method names: info, error, e, i, w and logError. That would make this a one-for-one rename rather than a change to call signatures.

Leaving a thin Logger2 wrapper that forwards to FilesLogger would be less churn. But it keeps two entry points alive, so I am renaming at each call site instead. Tags, messages and control flow stay exactly the same, including the continue statements and the empty-string return. I still need to check that FilesLogger really has each method the old calls used. I also need to fix the imports in every file and search for any remaining Logger2 references so the build compiles. A compile check plus a grep is the main test. Behaviour tests are not needed beyond confirming the log output.